The storage file abstraction exposes its core accessors under odd "2"-suffixed names: openInputStream2, openOutputStream2, getName2, getPath2, and TreeUri's getParent2. This makes call sites confusing and inconsistent with java.io.File conventions. Callers should use the plain names with unchanged behavior.

StorageFile declares abstract openInputStream2, getName2, openOutputStream2 and getPath2. LocalFileNode implements them over a java.io.File, and SafDocumentFile implements them over a document tree. Inside LocalFileNode, getDisplayPath and getUri go through getPath2. The suffix carries no meaning I can find, so I'm renaming each method to its plain form: openInputStream, getName, openOutputStream and getPath, plus getParent on SafDocumentFile's TreeUri. The bodies stay as they are. LocalFileNode still returns the absolute path, still opens the output stream in overwrite mode, and still builds the Uri with Uri.fromFile.

Because these methods are abstract with @Override implementations, every implementer has to be renamed together with the base class, or compilation fails. Every caller has to change too: findFile, getDisplayName, resolveChild, SafDocumentFile's own lookups and rename, and FileListFragment2. Other callers probably exist in files I haven't checked, so I'll search for each "2" name. A StorageFile subclass that still carries a stale override would stop compiling, which gives a useful check. There is no behavior to test beyond a successful build and the existing tests passing.